The MainActivity field that holds the current BLE scan callback is named alertPlayer. The name suggests audio or alerts and says nothing about scanning, so the scan start, the timeout task and the result handling are hard to follow. Give the field a name that says it is the active BLE scan callback. Scan behaviour must not change.

Today ActionHandler keeps the new BleScanCallback in activity.alertPlayer before calling startScan. It then passes that same field to bluetoothLeScanner.startScan and captures it for the DelayedTask that stops the scan after 10 seconds. TaskRunnable compares alertPlayer against its captured callback before calling stopBleScan. MultiTaskRunnable compares it the same way and also checks isFinishing before it handles a ScanResult. The field works as a "current scan" token, but its name hides that role.

I am renaming it to activeBleScan everywhere rather than adding a second field or a wrapper. A plain rename keeps the identity comparisons exactly as they are. Every reference has to move together: the declaration in MainActivity, the uses in these three classes, and probably stopBleScan itself, which still needs a look. Any leftover reference would fail to compile, and that makes the rename easy to verify. The comments that mention the old name need updating too. Tests should pin down that a stale delayed task does not stop a newer scan, and that results from a superseded callback are ignored.